The forecast camera card's view holder is hard to follow. Its constructor parameters, locals and arguments have names like str, str2, z, z2, textView and i. Worse, one public field is called "note" even though it holds the image URL of the picture the card last loaded. That URL is handed to the detail screen together with the image when the card is tapped. Please give these things names that say what they mean, so the freshness badge, favourite button and click hand-off can be understood and changed safely. The card's behaviour must stay exactly as it is.

Right now ForecastViewHolder keeps a public String field named note. The image-load callback sets it to camera.imageUrl when an image finishes loading. ForecastClickListener reads it back and puts it into the imageUrl slot of the Camera copy it passes to onCameraSelected. The reset path clears it to null alongside loadedKey and updatedAt. Nothing in this file treats it as a note. The only thing that explains its real meaning is a comment in the callback, and a reader of the holder alone would guess wrong.

The rest of the file has the same problem on a smaller scale. The constructor takes textView and textView2 and assigns them to loadingText and statusText. bindUpdateInfo takes str for the status, copies updatedAt into str2, and tracks age in z2. It calls the badge textView and the badge colour i. setFavorite uses z and materialButton. None of this is wrong, but each reader has to rebuild the meaning. This code has real rules in it: the 30-minute threshold, three badge texts and a two-line detail string.

I want to rename the field to something that says it is the URL of the image this holder actually loaded. The word "loaded" matters. I considered having the click listener read camera.imageUrl directly and dropping the field. That would remove the per-load snapshot, though. The callback stores updatedAt and the URL together at the moment a specific image loads, so they match the drawable passed with them. Reading from the item instead could pair a drawable with a URL it didn't come from. Keeping the field and naming it after that snapshot preserves the guarantee. Adding a comment to note would leave the misleading name at every use site.

Because the field is public, the rename has to be carried into ForecastClickListener and ImageLoadCallback2 at the same time. I'll rename their locals the same way: holder, updatedAt, imageUrl, name, title, statusMessage, location. I'll also update the comments there that mention note. A project-wide search for other readers of the old field name is still needed before I'm done. Constructor parameter names don't affect callers, so the constructor only needs local cleanup.

The behaviour must stay byte-for-byte the same. In bindUpdateInfo, a null updatedAt becomes an empty string. isOld starts true and only becomes false when minutesSince returns a non-null value that is not above 30. So 30 minutes is still recent and 31 is old, and an unparsable time counts as old. A blank time gives the "ไม่ทราบเวลาภาพ" badge and the "ไม่พบเวลาบันทึกจากต้นทาง" detail, without the elapsed suffix. The status is appended on a new line only when it is not blank. Badge colours and the 8dp corner radius don't change. In setFavorite, the content description still reads titleText, so the title must be set first. The click listener still nulls the drawable when updatedAt is null, and it substitutes empty strings for a missing time or URL.

Tests should pin down several things. bindUpdateInfo should give the "ภาพล่าสุด" badge at exactly 30 minutes and "ภาพเก่า" at 31. A blank or unreadable time should be handled as described above. The detail text should be formatted the same way with and without a status. Resetting the holder should clear the stored URL along with loadedKey and updatedAt. After a simulated successful load, a click should pass onCameraSelected a Camera whose imageUrl and updatedAt come from that load. With no stored time, a click should pass a null drawable and the original camera unchanged.